The job tests each carry their own private copies of the same helpers: running the main looper until animations settle, waiting for background writes, firing a scheduler alarm on a worker thread, reading one value from the database, collecting visible texts and saving a picture of a window. The copies drift apart, and the tool-screen tests write their pictures to a fixed absolute path that only exists on one machine. I want the tool-screen tests to use one shared set of these helpers, with pictures saved under the build directory, and the tests to check exactly what they check today.

The tool-screen test class now defines everything it needs privately. `settle` idles the main looper ten times for 100 ms and sleeps 20 ms between rounds. `await` idles the looper, calls a `Callable` and retries up to 100 times until it gets a non-null value. `fire` sets up `SchedulerJobService`, reaches `onHandleWork` by reflection and runs it on a separate thread so that it behaves like `JobIntentService`. `query` opens the Room helper's readable database and returns the first column of the first row, or null. `collectTexts` walks the visible view tree. `shot` draws the root view into a bitmap and writes a PNG to a hard-coded `/work/build/jobs-tools/shots/` path. The service and activity job tests have their own versions of most of this, along with the download server and the media player shadow.

The duplication is the cause of the problem. I can't fix one copy without checking the others, and the absolute screenshot path fails anywhere the project isn't checked out under that root. The other job tests are being moved onto a shared `JobTestSupport` class in the test sources, so this class should use it too. I'd rather not leave thin local wrappers that do the same work as the shared ones, because that would keep the drift going.

I'll keep a few small local methods where they carry this class's own parameters. `drawer` and `open` stay as they are. `settle` becomes a call to `settleLooper(10, 20, null)`, which should probably keep the same ten rounds with a 20 ms pause; I still need to confirm the argument meanings against the helper. `startNext` delegates to `startNextActivity` and then settles. I need to check that the helper still asserts the started component's class name as the old code did, since the tests rely on that check. `fire` keeps its notification lookup and hands the worker-thread work to `runSchedulerWork`. `shot` keeps its order: it collects texts first, then calls `jumpDrawablesToCurrentState` so a ticked box is drawn in its end state, then calls `saveScreenshot`. Texts must be read before the jump, as they are now. Everything else can call the shared `shownFragment`, `awaitNonNull`, `queryFirstColumn` and `visibleTexts` directly.

Because the shared `settleLooper` no longer declares `InterruptedException`, `drawer`, `open`, `startNext` and `settle` can drop their `throws` clauses. That does not matter inside the `awaitNonNull` lambdas in the notes tests, which call `settle()`. A `Callable` tolerates checked exceptions, but simpler signatures are cleaner. In the notes test the texts lambda can use the `visibleTexts(activity)` overload instead of building a list by hand. The class doc comment also needs to say the pictures go to `shots/` in the build directory, not the old absolute path.

The imports have to follow. `Cursor`, `Bitmap`, `Canvas`, `Looper`, `Fragment`, `SchedulerJobService`, `AppDatabase`, the file and reflection classes, `Duration`, `ArrayList` and `Callable` all become unused here, and the static helper imports come in. `ViewGroup` and `TextView` are still used in the note-card search, so they stay.

No behaviour under test changes, so the existing tests are what pins this down. The prayer, calendar/holidays, progress, notes and alarm tests should pass unchanged, and their pictures should appear under the build directory's `shots/` folder. The alarm lookup still waits on `awaitNonNull` for a scheduled alarm at the exact trigger time, so `awaitNonNull` must keep the old retry-until-non-null behaviour and return the last read when it gives up. I'll check that before relying on it.